On the Tap to Pay setup screen, pressing Continue on a device that is ready (NFC on, eligible card) should reliably take the user to the spend screen. Navigation must follow the view model's public event stream, and it should be verified through the real screen.

The navigation collector launched from the setup container takes `tapToPayViewModel.eventFlow` straight off the field. It wraps that flow in an `OnEachFlow` with a `NavigationEventCollector` that forwards events to `$onNavigate`, and launches it in the composition scope. Reading the field ties the screen to the view model's internal storage instead of the events it actually exposes. If the field becomes private, or holds something other than what the public accessor hands out, Continue probably never reaches `onNavigate`. So I read the flow through `getEventFlow()`. The rest of the collector stays as it is: same `NavigationEventCollector`, same `launchIn` on `$scope`.

The old test read `viewModel.eventFlow.first()` directly, so it could pass while the screen stayed stuck. I replace it with one that renders `TapToPaySetupContainer` with Koin supplying the view model. It checks the title and body texts, clicks "Continue", and idles the looper until a route arrives. It asserts that the single route's token is "spend-screen" and that the only analytics call is "trackScreen tap_to_pay_setup". The Koin global needs restoring in a finally block.